The fragment keeps its whole program state (run status, item, program index, level, matrix positions and the last BLE packet) in a private field named with a single letter, `p`. That name is used across dozens of display and animation branches and in comments that explain ordering rules, and it is hard to search for or read. The field should have a descriptive name that matches its type, and the comments should refer to it by that name. The screen should behave exactly as it does now.

The fragment creates one `Programing` instance in `initView` and stores it in the private field `p`. Almost every method reads or writes through it. `showFatTestInfo_right`, `showFatTestInfo_left`, `elevenProgram_left`, `LowTenProgram_right`, `LowTenProgram_left` and `refreshView` read `p.status`, `p.item`, `p.programIndex`, the data bits and `p.bleResponseModel`. The click handler reads `p.status`. `onBleReceive` compares and then assigns `p.status` around `p.setPrograming(...)`. `flashingAnimation` mutates `p.positions` and `p.positionsCustom` and feeds them to `matrixView`. With a one-letter name, a text search for the field matches nearly everything in the file. It also reads badly next to the local `m` for the response model.

The fix is a rename only: `p` becomes `programing` everywhere it is used in this file. I am matching the type name `Programing`, spelling included, rather than picking something like `programState` or `model`. That way a search for the class also finds the field, and nobody has to map a second vocabulary onto the type. `model` would also clash in meaning with the `BleResponseModel m` locals. The field is private, so no other class can refer to it by name, and the change should stay inside this file.

The comments matter as much as the code here. Several of them state ordering rules in terms of `p`. In `onBleReceive`, the run state is compared before `p.status` is updated. The three setup calls there read the packet directly and may run before `p` is updated. `flashingAnimation` and `refreshView` must come after `setPrograming`. In `flashingAnimation`, one note warns that `p.level_CurAnimation_num` is the object's own counter, not the fragment field of the same name. If those comments still said `p` after the rename, they would point at something that no longer exists. So I update each one to say `programing` and rewrap the longer lines. The point about the two `level_CurAnimation_num` counters becomes more important with a longer name, because `programing.positions[programing.level_CurAnimation_num]` sits right next to the fragment's own `level_CurAnimation_num`.

Before renaming, I need to check the whole file, not only the methods I know well. First, nothing may still refer to `p`. Second, no local variable or parameter may already be called `programing`, because it would shadow the field and quietly change which object a line touches. The locals I know of are `item`, `program`, `m`, `fat` and `bodyType_value`, and the `flashingAnimation` parameters are `item`, `startOrStop`, `F_MODE` and `program`. None of them collide, but I still want the full-file check. Where an expression assigns into a shared array, such as `positionsCustom[level_CurAnimation_num]`, it must keep the same receiver.

Nothing else should change. The order of statements in `onBleReceive` stays as it is: compare, clear the animations, set up from the packet, `setPrograming`, `flashingAnimation`, assign `status`, `refreshView`. The conditions, bounds and branch structure in `flashingAnimation` and `refreshView` stay identical. I also leave the `Log.e("cccc", ...)` tag and the Chinese comments alone.

As for verification, the first check is that the project compiles with no remaining reference to `p`. If there are tests around this fragment, they should still pass unchanged, because observable behaviour is meant to be identical. A useful behaviour-preserving check is `onBleReceive`. A packet whose `startOrStop` differs from the current status should clear `isEnter` and the blinks once, and the status should be updated after `setPrograming`. Another is the data_f_bit4 case: `refreshView` should still blank both columns after filling them.